Two bugs in the receipt-confirmation screen. When the camera app hands back a non-null result intent, the photo just taken is silently dropped and never attached. When a request fails to reach the server, the loading overlay stays up after the "连接服务器失败" toast. Photos should attach whatever the camera returns, and a network error should always clear the loading indicator.

In onActivityResult, the camera case (requestCode 1) only processes the photo when resultCode is RESULT_OK and the intent is null. The photo is written to ExceptionPopupWindow.photoFile through EXTRA_OUTPUT, so the returned intent says nothing about whether a picture exists. Some camera apps return an empty Intent anyway, and then the compress-and-upload branch never runs. I will drop the null check and rely on RESULT_OK plus the existing checks that external storage is mounted and that photoFile is non-null and exists. Those checks already cover the case where nothing was saved.

The onError callback shows a toast but leaves AppLoading up. It needs AppLoading.dismiss() before the toast. The same gap appears in ExceptionPopupWindow, LogisticsReceiptsPopupWindow and QrshExceptionActicity, so I will fix those too. A test should feed back a camera result of RESULT_OK with a non-null empty Intent after writing a real image to the EXTRA_OUTPUT path, then assert the image is shown and later uploaded.